The phone test classes name their tests and describe themselves using labels like J12–J15 and J2, J16–J18. These labels come from some outside numbering that readers of the code can't see. A name like j13PicSwipesDownloadsAndDeletes tells you less than it seems to, and the label part goes out of date as soon as that numbering moves on. Test method names and class comments should describe only the behaviour they check, with no such codes. This keeps the suite readable on its own terms.

In MediaTest, the class comment starts with "J12-J15:". Four test methods carry a j-number prefix: j12MyMediasTabsDaysAndTapOpensThatItem, j13PicSwipesDownloadsAndDeletes, j14PhotoTapOpensViewerAndTapCloses and j15PlayOverlayPlaysTheVideo. The comment on cameraButtonOpensTheDeviceOfTheTabShown also begins with "J12:". MenuPagesTest has the same pattern with J2 and J16 through J18. The rest of each name already says what the test does, so the number adds nothing a reader can use.

My plan is to drop the prefix and lowercase the first letter that remains. The descriptive part of each name stays as it is. For the comments, I strip the code and keep the sentence. Where a comment listed areas by code, as in MenuPagesTest, I reword it as plain prose naming the pages. I could map each code to a longer explanation instead. But that keeps the dependency on the outside numbering, and the names already say enough.

These are JUnit @Test methods found through annotations, so renaming them changes no behaviour. The bodies stay untouched. Nothing in the test code probably calls them by name, but I still need to check a few places for the old names: any build filters, CI configs or docs that pick tests by name, and other test classes that likely share the convention. Afterwards, the same tests should run and pass under their new names, and a search for the j-number prefixes should find nothing left.